When the solar polygenic plugin runs with several pedigree entries, solar.out holds only the last pedigree's results. Each pass overwrites the one before, so earlier pedigrees are silently lost. Every pedigree's output should be kept in solar.out. The long description also runs the short and long text together with no separator.

Inside the per-pedigree loop, each pass builds the same path, the output directory plus solar.out. It then opens a FileWriter on that path in its default overwrite mode. So every run truncates the file, and the file passed to output.setValue on the last pass only reflects the final pedigree entry. I want to open the writer in append mode so that each pass adds its captured standard output to the end of the same file. I'd rather do this than write a separate file per pedigree, because the output parameter still points at one file. One catch: append mode means a solar.out left over from an earlier run probably needs a look. I'll update the comments that describe replacing the file and the last-entry value. I'll also put a newline between shortDescription and longDescription.

The existing multi-pedigree test only checks for "b.ped: 1 records" and the traits and covariates lines. That would pass even when the a.ped output is lost. It should also require "a.ped: 2 records", so both pedigrees' output must survive in one file along with the traits and covariates lines.